The input controller and its base class use names that hide what they do. The field holding the running game is called `handler`. The projected landing piece is called `target`. The key press, key repeat and key release callbacks are named `isKeyActive`, `onTouch` and `onPointer`. The game-event callbacks are named as if they were raw key events, and the flag table is called `pressed`. This makes the input path and the ghost logic hard to follow and easy to misuse. I want each of these renamed to say what it is. Behaviour must stay exactly the same, and the callers and tests must be updated to match.

TrackController keeps a projected copy of the falling piece. When the game reports event 2 (the spawn, which TetrisGame sends just before it sets state 2), `loadTarget` builds this copy with `placePieceAt`. `flushTarget` then puts it at the current piece's x and y and calls `step()` until the copy can move no further. Key 1 maps to move 0 and key 2 to move 1; both re-project the copy and keep its rotation. Key 3 maps to move 2 and key 4 to move 3; these first copy the piece's rotation onto the copy and then set flag 11. Input counts only in game states 2 and 4. A repeat acts only when `repeat <= 1`. Releasing key 5 with value 0 ends soft drop.

None of this is wrong. The problem is the vocabulary. `handler` is a TetrisGame, not a handler. `target` is plainly the ghost piece, and the tests already hold it in variables named `ghost` and `landing`. KeyForwarder calls `onTouch` from its repeat path, `isKeyActive` from its press path and `onPointer` from its release path. TetrisGame calls `events.onKey(code, this.elapsedTime)`, so these are game events rather than keys, and the second argument is a time, not an "action" or "value". The third argument of the three-argument form is a seed for event 1, with -1 meaning keep the current seed. The `pressed` table holds flags for those events.

I am renaming everything in TrackController and KeyHandler together rather than adding aliases or comments. The subclass methods are `@Override`s, so the base and derived names have to change at the same moment or the build breaks. Keeping old names as deprecated forwarders would leave two entry points for each callback. I am keeping the two-argument and three-argument overload pair, now both called `onEvent`. The two-argument form still delegates with -1, as before. The private helpers get names that describe their effect: reset the ghost, drop it, turn it, shift the piece, rotate the piece. The comments that mention the old names are updated too, such as the soft-drop note that refers to the press callback.

Some details must not change under the rename. The three-argument `onEvent` override must still reset the ghost for event 2 before calling super, so that the base class sets flag 1 afterwards. The rotate path must still set flag 11 through the renamed flag setter. Both overloads must resolve exactly as before, which they should because the arity differs. Every other subclass of KeyHandler probably overrides some of these callbacks too, and each one still needs a look; a missed one would quietly stop overriding only if it lacked `@Override`.

The other places to update are these:
- KeyForwarder's calls for press, repeat and release, and its access to the game field in `deactivate`.
- Every `events.onKey` call in TetrisGame.
- The base class's flag-setter and flag-reset names, and the field and array they use.
- The tests that fetch the ghost from handle 0.
- Any remaining user of the old `handler` field, which still needs a search.

Since this should be a pure rename, the existing tests are the right guard. The ghost from handle 0 must be the same object the left tray shows, and it must share the piece's x. The gap `landing.y - piece.y` must still give the rows used for scoring. A hard drop must lock the piece where the ghost sat. Together these pin down that the spawn reset, the re-projection after moves, and the rotation copy on moves 2 and 3 still behave as before.